The shared cache bean has been renamed. Its fields and accessors now use names such as accountRemark, optionList, activityStack, selectedPolicy and optionAccount, and the old names are gone. The account-settings screen still calls the old members, so the build breaks. It needs to use the current names and keep the same behaviour: the remark request, loading the account list, and registering the activity.

Three places in this screen use the cache bean through old members. The remark request puts bCacheBean.accrem under the "accrem" key. initData fills accountList from getAccountList(). onCreate pushes the activity onto activityList. The other screens are moving to getOptionList(), activityStack.add and getSelectedPolicy(), so the old names probably no longer exist and this class won't compile. I'm not adding compatibility aliases to the bean. Every caller is being updated at once, and one vocabulary is clearer than two.

The request key stays "accrem", and only the source field becomes accountRemark. I still need to check that accountRemark carries the same value accrem did. For the account list, other callers already treat getOptionList() as a List of String maps. That matches how this class uses accountList, but the declared type is worth a look. The test should confirm that the remark is still sent and the account list still loads.